On the media editor screen, the retry target for a failed upload is kept or dropped based on whether the image view model is visible, not on whether its load actually failed. Retrying also only clears the failure detail and reopens the badge's session, without retrying the load. The retry should depend on a real failure and should retry that item's load.

The block currently keeps retryItem only when the item is non-null and viewModel.isVisible() is true. Visibility is the wrong signal: a visible view model whose load succeeded still gets a retry target, and a failed load that is not visible loses it. I want to gate on viewModel.loadFailed instead, reading its value as a Boolean. The comment above has to describe that condition, and the part saying a null retryItem alone does not hide the banner stays as it is.

The remembered retry action is an inline lambda that sets subtitleState to null and then calls detailsAction. It never touches loader or session, so the item's load is not retried. I'm replacing it with a dedicated TaskAction built from retryItem, viewModel, loader, session, detailsAction and subtitleState. Because it now captures more values, the existing change check has to include all of them, as the comment warns, or a stale action will stay stored. The cast passed to ba.g changes to Action. TaskAction and Action are defined in other files, which I still need to look over. A test should check that the retry target is dropped when loadFailed is false even if the view model is visible, and that running the action clears the subtitle, retries the load, and still reaches onDetails.